The glTF property readers each hold parsed values in their own holder types from the refs package, such as MutableHolder, FilterPopupHolder and IntCounter. These carry no meaning of their own and are mixed across readers. The buffer and texture reader should store values in the same standard reference holders as the other glTF readers, so holder types stay consistent across the parser.

GltfPropertyReader takes two holders. The first is a MutableHolder<Int?>, the second a MutableHolder<Any?>. In variant 0 it writes byteLength and uri into them. In any other variant it writes source and sampler, and unknown names go to GltfReader.warnUnsupported. AccessorFieldReader and JsonFieldReader are moving to kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, so this reader should match. Otherwise callers building readers would juggle two holder families. I type both constructor parameters as Ref.ObjectRef<Any?>, since the other readers use the same untyped form. The first holder then loses its Int? typing, so callers read it back through a cast. Writes switch from .value to .element, and the dispatch logic and warning calls stay as they are.

Every call site that builds GltfPropertyReader with MutableHolder still needs checking and updating, along with any code that reads the holders afterward. A test should feed a buffer object and a texture object through the reader. It should confirm byteLength and uri, or source and sampler, land in the right holder, and that unknown names still reach warnUnsupported.